After a successful login, the app moves on to the next step before the signed-in user's details are stored in the session. The following screen can then read empty or outdated user data, such as a missing access token. Login should only proceed once those details are saved.

When the login response comes back successful with status 200, the handler dismisses the progress dialog and calls `callback.onSuccess()` straight away. Only after that does it call `SessionManager.User.getInstance().setDetails(...)` with the user key, names, contact details, access token, referral code, newsletter flag and currency symbol. `setDetails` takes a `CommonCallback.Listener`, which suggests completion is reported through that listener. So the caller's success path probably races the session write. Whatever opens next may ask the session for the token or user key before they are set.

I'll drop the early `callback.onSuccess()` rather than just moving `setDetails` above it. Reordering wouldn't help if the write only finishes when the listener fires. That means I still need to check that the listener's success branch calls `callback.onSuccess()` exactly once. If it doesn't, login would stall on a dismissed dialog. I also need to decide what happens if the listener reports failure.

A test should pin down that, after a 200 login, the callback fires only once the session holds the access token and user key, and fires exactly once.